The audio recorder popup in the reader keeps its window in a public field whose name calls it a sort popup. It has nothing to do with sorting: it is the window that records a page or assessment audio clip. Anyone reading the dismiss, close and finish paths, or any caller that reaches into the recorder, is led to think a sort menu is involved. The field should be named for what it is. This is part of a wider cleanup of misleading names in the reader code, and behaviour must stay exactly the same.

Today `ReaderPageAudioRecorder` holds its `PopupWindow` in a public field named `sortPopupWindow`. Both popup-building paths use it. One is driven by `readerActivity`. The other is driven by a fragment and always builds a full-screen window. Each path creates the window, shows it at a location that depends on Chromebook mode and orientation, plus assessment mode in the activity path, and hands it to `PopupDragUtility` when dragging is allowed. Each path then installs a dismiss listener that clears the owner's `audioRecPopupWindow`, and finally returns the window. The same field is dismissed in the start/stop checkbox handler, the close button, the parent-click handler, `closeDialog()`, and the two `runOnUiThread` runnables. After the "finish" paths, the field is set to null.

Nothing in this class sorts anything. The name probably comes from the gap resource `API_17_SORT_POP_UP_WINDOW_GAP`, which the positioning code reads, and the recorder field took its naming from there. The result is that a reader sees "sort" in every dismiss call of an audio recorder and has to stop and check. I want to rename the field to `recorderPopupWindow` so it describes the recording popup it actually holds.

I'll do a pure rename of the field and leave logic, ordering and visibility alone. Every dismiss-then-stop sequence stays as it is, and so does every null assignment and every `showAtLocation` gravity and offset. I'm keeping the field public. Making it private behind an accessor would be a reasonable follow-up, but it changes the class's surface and widens the scope beyond a naming fix. I'm also not touching the `R.integer.API_17_SORT_POP_UP_WINDOW_GAP` resource name. Renaming it would spread into resource files, and it is only a layout gap value. The owner's own field, `audioRecPopupWindow` on the activity and the fragment, already has a sensible name and stays.

Because the field is public, other classes may read or dismiss it directly. I still need to search the project for any outside reference to `sortPopupWindow` on a recorder instance and update each one in the same change, or the build breaks. The anonymous listeners and runnables inside this class capture the field through the enclosing instance rather than as a copy, so renaming it everywhere in the file keeps their behaviour identical. The same cleanup covers sibling classes: `eraosrLayout`, `pqr`/`xyz`, `showSeparator`, `pageText` and `dateString2` in the reader fragment and the list adapters. Doing all of these together keeps the naming pass consistent.

Since the rename changes no behaviour, the edge cases are simply the paths that must keep working. In assessment mode the window is full screen and the submit button is visible. In the other mode the popup is small, top-anchored and draggable. The Chromebook branch uses the 140 dp offset without the gap. Finishing a recording dismisses the popup, stops with success, and then clears the field. Closing dismisses and stops without saving. The dismiss listener still nulls the owner's reference, so a new recorder can be created afterwards.

For tests, compiling the whole project is the main check that no stale reference to the old name remains. Beyond that, a test or manual pass should confirm a few things. Opening the recorder from the reader and from the assignment fragment still shows the popup in the same place for each mode. Finishing and closing still dismiss it and clear `audioRecPopupWindow`. Reopening the recorder after each of these still produces a fresh popup.